Uploading a picture whose file name has no extension, such as "core", fails: building the default description throws a StringIndexOutOfBoundsException. Such names should be accepted, with the whole name used as the stem. Names with dots should keep dropping only the last extension.

In ControllerPictureImpl the stem used as the fallback description is taken with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment even says so. So any extensionless file breaks the upload before the description fallback is reached. The fix I want is to look up the dot index once. If it is negative I keep the name whole, and otherwise I cut at it as now. That keeps "a.b.jpg" giving "a.b" and "core.tif" giving "core". I prefer this to rejecting such files, because the stem only feeds the description default.

ControllerPictureServiceDelegate has the same expression and comment, so it needs the same guard, or the two paths will disagree. Tests should pin down "core" giving "core", "a.b.jpg" giving "a.b", and a blank newFileName falling back to the whole dotless name. A leading-dot name like ".tif" gives an empty stem, which is worth noting but does not change.